The Hilt base classes for our fragments, bottom sheets and dialogs depend on two helpers in the viewmodel package. They are named f_2 and i_2, and the wrapper type inside i_2 is named a_2. These names say nothing about what the code does. Anyone reading the attach checks or the inflater wrapping has to open the helpers to find out what "f_2.b" returns or what an "i_2.a_2" is. The task is to give these helpers and their members descriptive names. The wiring should read clearly. Behaviour in the loyalty card sheet and the other Hilt bases must not change.

At present this bottom sheet base keeps an i_2.a_2 in contextWrapper and builds one lazily in initContextWrapper from super.getContext(). It builds another when onGetLayoutInflater clones the inflater. In onAttach(Activity) it checks that any existing wrapper, after f_2.b, is the same activity. Otherwise it fails with the "should not be retained" message. So a_2 is plainly the context wrapper bound to a component, f_2 is the component manager, and b is the call that unwraps the wrapper to its base context. I plan to name them ContextWrapperFactory, its nested ComponentContextWrapper, ComponentManager, and the static unwrap.

This is a pure rename. I keep the class structure and do not merge the helpers or move the wrapper class out to the top level. The nested wrapper keeps its two constructor shapes: one takes a Context and the fragment, the other takes a LayoutInflater and the fragment. The other base classes use both shapes, and keeping them avoids a second kind of change mixed into the rename. The null check, the identity comparison and the getContext-fix flag handling must stay exactly as they are. Only the type and method names in those expressions change.

The helper classes themselves have to be renamed. Every user must change with them: CydeTo, HiltBottomSheet, HiltActivityBase, this class, and any other places the compiler finds. CydeTo also holds a volatile f_2 field and creates it under componentLock. Any remaining reference to f_2, i_2, a_2 or b will fail to compile, which is the main check. A useful test attaches one of these fragments, reattaches it to the same activity to show the check still passes, and then attaches it to a different activity to show the IllegalStateException is still thrown. It should also confirm that inflated views still get a wrapped context.